In the onboarding transition flow, finishing the journey's last survey, which has no next survey after it, does not end cleanly. Its answer must still be stored under the user's onboarding progress for that survey, and no further survey screen may open. Otherwise users can lose their final answer or be sent into a survey that should not exist.

The existing test covers the first step. A survey result carrying a pattern and a language is saved under progressOB with its pattern, type and lang, and the next survey ("Second survey") is started as a NuggetActivity for result. The flow probably then looks up a follow-on survey from the returned pattern without checking whether one exists. For the journey's last survey that lookup finds nothing, so the code may skip the save, open a survey anyway, or fail. I want the last result to be written like any other, and the flow to move on to whatever comes after onboarding rather than to another NuggetActivity. The exact fix in the activity still needs a look.

The test extends the existing scenario. It feeds the second survey a RESULT_OK carrying pattern "p-x" and lang "en", then advances AssetData by 2500 as the earlier step does, because the save and navigation probably run after a delay. It asserts that progressOB/s2/UID/pattern reads "p-x". It then drains every started-for-result intent and checks that none targets NuggetActivity. It does not assert a specific next screen, so the test does not tie down where the journey goes next.